The coroutine body and the many lambda classes return the unit value through an unclear field, V3.l_2.a, instead of Kotlin's standard Unit.INSTANCE. The wanted outcome is that they all return the standard singleton, so the code reads plainly and matches what Kotlin callers expect.

PlayerActionCoroutine's invoke builds a fresh instance through create, runs invokeSuspend with a unit value, and returns that same value. invokeSuspend calls L4.l_2.R, hands the player to the callback and returns unit. Both places get the value from V3.l_2.a, a field whose name says nothing and which is probably meant to be the Unit singleton. Many other callback and lambda classes return the same field. I want every one of them to return kotlin.Unit.INSTANCE and import kotlin.Unit, so the meaning is plain and nothing depends on that odd holder.

I could leave the field in place and add a comment on it, but naming the real singleton is clearer. Behaviour stays the same only if V3.l_2.a really is Unit.INSTANCE, and I still need to check that. If it is, callers that compare the result by identity or check for Unit see no change. Other users of V3.l_2.a in the files not shown need the same edit. A test should launch the coroutine once and check that the callback gets the player exactly once and that invoke returns Unit.INSTANCE.